The main activity doesn't let the About screen open as a fragment, so About has no slide-in screen like the liturgy page. Register it so it opens from the right. Also move the activity to the new shared base package for Alphabet, to match the rest of the app.

Right now getExtraWrappers in MainFragmentActivity returns a single WrapperEntry, the one mapping LiturgyFragment's class name to Screen.LiturgijaJZ with FlyMode.FromRight. Nothing maps About, so the host has no way to show it as a wrapped fragment. I'll add a second entry keyed by About.class.getName(), with Screen.About and the same FromRight fly mode, so the two secondary screens animate the same way. The name should come from the class reference rather than a literal string, so a rename can't silently break the mapping. I still need to check that Screen.About exists and that About is a FragmentWrapper subclass the lifecycle can create.

Alphabet is moving to com.zenlelor.android.orthodox_calendar_base across the UI code, and this file still imports lib.calendar.core.base.Alphabet. I'll switch that import over. A test should check that both class names resolve to their screens and that opening About slides in from the right.